Several test classes each keep their own private helper for measuring, laying out and fetching a row of a RecyclerView. The copies differ in size and in how they look the row up. The tests should share one row helper from the common test base so list tests behave the same way.

OrdersBase has a static row(RecyclerView, int) that measures the list at 480 by 6000 exactly, lays it out, and asks the layout manager's findViewByPosition for the view. TakerTest, HomeTest, MeTabTest and EvaluateComplainTest each do nearly the same thing with other heights (4000, 2000, 1920, the last at width 1080). HomeTest uses AT_MOST for the height. Most of them go through findViewHolderForAdapterPosition(...).itemView, which throws when the position has no holder. I'm moving one version into AppTest as a protected static row. It keeps the OrdersBase behaviour: 480 by 6000 exactly, then findViewByPosition, which returns null when there is no row. I chose it because it uses the largest height and doesn't throw.

In OrdersBase this means deleting the local row and the RecyclerView import, which is now unused. The existing call row(main, tab, pos) probably still resolves, through an overload that picks the list and then calls the inherited helper. That needs a check. In MeTabTest and EvaluateComplainTest the wrappers now delegate and keep their own position offsets. The orders tests should still click the same rows and get the same started intents.